Calling reconfigureForStp with 10 to 12 configured carousel items crashes with a NullPointerException instead of reporting a misconfiguration. The step reconfiguration needs items with ids 9 through 12, so anything short of 13 items should produce the clear misconfiguration error instead.

Right now reconfigureForStp guards its work with getAllConfiguredCarouselItems().size() > 9. The comment already says items with ids 9, 10, 11 and 12 must all exist, which takes at least 13 items. With 10 to 12 items the guard passes anyway. One of the local CarouselItem variables, ci01 onward, is then never assigned and stays null, and the later switch dereferences it. That is where the NullPointerException comes from.

The fix is to raise the threshold so it matches the stated requirement: size() > 12. Fewer items then skip the block and reach the misconfiguration error that the comment refers to. I'm not adding null checks inside the switch. The fault is in the configuration, not in any single step, and the existing error path reports that more clearly. I'll update the comment so it no longer describes the crash.

Tests should cover three cases. With 12 items the misconfiguration error is thrown. With 9 items the same error is thrown. With 13 items every stepIndex reconfigures without an exception.